Several dialog fragments build their alert dialog into a throwaway mutable local that is immediately returned. Other spots have similar noise, such as an Elvis fallback to null and a temporary used only for one assignment. This is a readability cleanup, and user-visible behaviour must stay exactly the same.

Here, `AuthServiceOfflineDialogFragment` builds its dialog through `alertDialogBuilderFactory.newInstance()`. The chain sets the dialog to not cancelable, adds the title and message, wires the Call and OK buttons to `this`, and calls `create()`. The result goes into `var alertDialog : AlertDialog` and is returned on the next line. The `var` is never reassigned, and the explicit type adds nothing. Returning the builder chain directly reads better. The return type should still be the `AlertDialog` that `create()` produces, so probably nothing changes for callers. The `isCancelable = false` line and its comment stay where they are.

The same pattern exists in `AppOutOfDateDialogFragment` and `AccountLockedDialogFragment`, so I fix all three together. I also drop the redundant `?: null` in `QuickLoginController` and the extra `view` temporary in `LoginViewMvcImpl`. None of this changes behaviour. Existing tests that check these dialogs are non-cancelable and have the right buttons should keep passing unchanged.